Each test class in the app's Robolectric suite sets up the image loader for itself, and each brings its own way of logging a user in or out and of reading a view's text. NewsTest repeats the same image-loader guard as MallTest, and it casts views to TextView inline. The news tests should start from the same known logged-out state as the other suites, so they do not depend on whatever login state an earlier test left.

NewsTest has a @Before method named imageLoader that initialises ImageLoader with the default configuration from RuntimeEnvironment if it isn't already inited. That is word for word what MallTest does. Nothing in NewsTest resets Constants.isLoginFlag or the PREF_KEY_USERID preference. If another test in the same JVM logged someone in, the news screens probably run under that user. AppTest is gaining a loggedOut helper that does the image-loader guard and also clears the login flag and stored user id. It is also gaining a text helper for reading a view's text. So I'll replace the @Before with a start method that just calls loggedOut(). I'll also swap the two inline TextView casts for news_time and news_content with text(item, id). That lets me drop the RuntimeEnvironment, ImageLoader and ImageLoaderConfiguration imports here.

I'm keeping the title read as it is, because it has to wait until the text is non-empty before asserting. The text helper needs to take a View item, not only an Activity. ProfileTest had an Activity-only private version, so I still need to check that AppTest offers the View form. The news assertions themselves stay the same: the title text, the time "2015-02-05 10:00:00", the content string, and news_img being VISIBLE. Running the news tests after a suite that logs in should show they still pass from the logged-out state.